The alarm count labels and other number-to-text spots in the app go through an unclear helper, `androidx.core.content.w_2.a`, just to join an int with a suffix such as "" or "%". This makes the binding code hard to read and ties it to an odd dependency. The numbers should become text with plain string joining and look exactly as they do now.

In this binding the four alarm counts (minor, warning, major, critical) are read from `alarmCountInfo` and turned into `str`, `str2`, `str3` and `str6` by calling `w_2.a(count, "")`. The call sites suggest the helper just appends the second argument to the number. Its name says nothing, and keeping it means keeping the odd `androidx.core.content.w_2` import. Writing `count + ""` says the same thing directly, and Java string joining gives the same decimal text for an int. Once the last use in this file is gone, the import can be dropped.

The same pattern shows up in several other bindings and utilities: percent labels built with "%", the "/" in `DeviceAdapter`, `TimePickerView.formatViaWrapper`, `NumberFormatUtil`, and the signal query in `BatteryInfoRepository`. I'll convert them all the same way. I also want to check whether anything else still uses `w_2` before deciding whether the helper can go. One edge case is the ternary in `BranchSectionItemBinding`: it needs parentheses, or "+" would bind to the wrong part. A test should check that count and percent strings are the same as before, including for 0 and negative values.